The comments in the select handler describe raw network mechanics, such as a mode being negated into an action code or a slot id being sent. They do not say what each branch asks the server for. Readers need each branch's purpose stated plainly so the refresh behaviour is clear.

In run, firstShow is cleared first. A mode of zero or below calls sendAction with the byte -mode and the current page. Mode 3 sends an invite with target -1, mode 5 has its own request, and any other positive mode calls sendSelect with the page. The comments restate those bytes instead of their meaning. What these calls actually do, apart from the mode 3 invite, is re-request the page the screen already shows. For mode <= 0 that is the same page of list -mode. For mode 5 it is probably the same page of the displayed clan's members, which I should confirm against the hidden call. The fallback asks for the same page again.

I am rewording comments only and leaving the control flow and calls as they are. The nearby list-screen comments refer to a headerHeight that does not exist, so they should name GameScreen.itemHeight. The enter doc should say it requests a clan icon for each row. Since behaviour stays the same, there is nothing new to test.